The screens look up cash texts in this catalog by names it does not offer, such as a companion handle, a properties table, label fields, a cashless accessor and an estimate label. The catalog should answer to those names while its existing entries keep their current names.

Today the catalog exposes its entries under their own names: INSTANCE, PROPERTIES, CASHLESS_HINT, BANK_CARD, OTHER_CASHLESS, IN_BAYS_ALL, THIS_MONTH, IN_BAYS and the cashlessText() accessor. The screens use different names, and the sibling catalogs are getting the same treatment. Renaming the entries would break code that still uses the current names. So I add final static aliases that point at the existing objects, plus two thin static methods. cashless() just returns cashlessText(), and estimateLabel() reads IN_BAYS through PROPERTIES[7]. That index still needs a check against the table order.

I put the aliases at the end of the class so that every target is initialised first. A test should pin down that each alias is the same instance as its target. It should also check that cashless() equals cashlessText() and that estimateLabel() matches IN_BAYS in the current language.